The meal feedback adapter delegate still calls the old view model API: onBadgeInfoClick, onMealAddClick, onScanButtonClicked and fastingState. The view model's members have been renamed, so this delegate no longer compiles. Update it to use the current names, with behaviour unchanged.

In mealFeedbackAdapterDelegate, the info icon's clickable area, the log meal button and the scan button each forward their click to a view model method. Each bind cancels the previous itemJob and collects the view model's fasting state to choose between the orange_20 and the solid orange ripple background. The view model's public surface has been renamed, probably to a more consistent naming style. The old method names and the fastingState property now fail to resolve here, so I point each call at its current counterpart: openMealFeedbackScoreInfo, onLogMealClick, onScanClick and fastingStateFlow.

This is a pure rename. I leave the cancel-and-recollect logic and the background selection untouched. I am not adding compatibility aliases on the view model either, since updating the caller directly is cleaner. Other callers of the old names still need a project-wide search. A test should check that each click reaches the matching view model method, and that a fasting value of true gives the orange_20 background.